Tapping a showcase item whose action is a product opens the product detail page straight away, even when that product cannot be found. The product should be looked up first, and its page should open only when the shop actually returns it, so the page that opens stays.

Right now ShowcaseNavigator, for the "PRODUCT" action, starts the productDetail activity synchronously and passes actionValue as productId and as a single-element productIdList. Nothing checks that the product exists, so a stale or wrong id opens a detail screen that probably has nothing to show. I want to call PreferenceService.fetchProduct with a ProductRequest built from actionValue. Then, in its callback, I start the same Intent with the same extras only when found is true. The detail screen could check for the product itself, but reading it first keeps the user on the current screen. It is probably also what lets the opened page stay rather than finish. When the product is not found, nothing happens.

Starting the activity now happens asynchronously, so the test can no longer read getNextStartedActivity right after the click. It has to wait for the started Intent, using something like Screens.awaitStarted. It should then check that the Theme3ProductDetailActivity it builds is not finishing. The COLLECTION and CATEGORY branches stay the same.